On screens without a view model, the remove-ads check is inverted. RemoveAdsState uses YES for "ads show" and NO for "a remove-ads purchase was found", but these screens treat YES as removed. Buyers therefore keep seeing ads, and other users lose them. The IapHelperHolder import also needs to point at the iap package.

Right now `isAdsRemoved()` returns true when `RemoveAdsState.status` is YES, and the comment on the `updateAds` call says it applies the same test. The state class defines the meaning the other way round: YES until a purchase is found, NO once one is, DUNNO until billing answers. `BaseAdsNonMvvmActivity.isAdsEnabled()` builds on `!isAdsRemoved()`, so the banner, interstitial and `hasPendingEdits` all follow the wrong state. The `iaphelper.IapHelperHolder` import also has to become `iap.IapHelperHolder`, since the holder now sits in the `iap` package.

The fix is to make `isAdsRemoved()` mean status NO, in line with `BaseIapAdsActivity`, which gets the same fix. I keep the `updateAds` argument as `status == YES`, because under this meaning YES is "show ads", and I rewrite the comment to say so. This does not match the view-model screen on DUNNO: it passes `!isAdsRemoved()`, which counts DUNNO as showing, while this file gives DUNNO false. Which one is intended needs a look at what `updateAds` expects.

A test should check that YES and DUNNO leave `isAdsRemoved()` false and `isAdsEnabled()` true, and that NO turns ads off.